The text on the video pause panel is sized through its own text-size scaling path, while the panel's other dimensions scale with screen height. Several other views, including the video list items, preferences, and loading and rotate views, size their text the same way, so text can look out of proportion across TV resolutions. Text on these screens should scale with screen height like the rest of the layout. Separately, the call that loads the pause thumbnail has a one-letter name that says nothing about what it does, so it should get a descriptive one.

Today the pause panel builds its title TextView with setTextSize(0, ScreenAdapter.getInstance().scaleTextSize(42.0F)). Unit 0 means raw pixels. Both LeftImageTextView buttons call setTextSizeWithUnit(0, scaleTextSize(48.0F)). For the thumbnail, the panel builds a URL with com.android.volley.c.a(thumbnail, 433, 238) and passes it, along with a PanelImageCallback, to getAppComponents().a(...). A null bitmap leaves the previous thumbnail on screen. The problem is that text goes through scaleTextSize while everything else in these views is laid out by height. The method name `a` on the app components is also unclear.

I'm switching the three size calls to scaleHeight and keeping the same base values of 42 and 48. I'm keeping unit 0, so the result is still applied as pixels. The alternative is to change scaleTextSize internally to match. I prefer to call scaleHeight directly because it makes the text proportional to layout height, which is visible where the size is set. The same switch goes into VideoPreference, VideoListItemPreference, RotateView and LoadingRotateView so every screen agrees. In LoadingRotateView, one label uses setTextSize without a unit, which means scaled pixels; that stays as it is. Only the scaling source changes there. The thumbnail call becomes loadBitmap, with the same arguments and the same null handling.

Other callers of scaleTextSize across the project still need checking, as do the app components, so that the renamed method exists and nothing still calls `a`. A test should confirm that, for a known screen height, the title's pixel size equals scaleHeight(42) and each button's equals scaleHeight(48). It should also confirm that a null bitmap from loadBitmap leaves the existing thumbnail in place.